The reading screen's express ad setup decides whether an ad is a download-type ad by comparing `getInteractionType()` against a bare literal 4. That magic number hides intent and can drift from the SDK's meaning. The check should read clearly and stay tied to the ad SDK's own definition.

In ReadBookActivity, after the express ad's listeners are attached, there is a guard that returns early unless `ad.getInteractionType()` is 4. The Chinese comment above it notes that 4 means a download-type ad, so the meaning lives only in a comment. The SDK already exposes `TTAdConstant`, which probably defines `INTERACTION_TYPE_DOWNLOAD` for exactly this value. Comparing against that constant documents the intent in the code itself and follows the SDK if the value ever changes.

The fix is to import `TTAdConstant` and swap the literal for the constant. I'm keeping the comment since it still helps readers. Behavior stays the same as long as the constant equals 4, and I should confirm that in the SDK version the project uses. Nothing else in this file needs to change, though other `getInteractionType` comparisons elsewhere in the project are worth a look. There's little here to unit test beyond that the download branch is still reached.